The language picker in Settings has two gaps. Pressing Change without tapping any row should save the first listed language in full: its code, id and name, not a partial or empty choice. Choosing a language whose code carries a region, such as "zh-cn", should give the app a locale with language "zh" and country "CN", not one built from the raw string. In both cases the app should still restart at the splash screen. Users who take the default, and Chinese users, currently end up with the wrong language after restarting.

The settings test covers only one path. It opens the language dialog, waits for the server's three languages, lays out the RecyclerView so view holders exist, taps the row at position 1 (Thai), presses Change, then checks the stored code "th", id 2 and name "ไทย", the splash-screen restart and that the activity is finishing. That path is tested. It never tests pressing Change with no row tapped, and it never checks the resulting locale configuration. Those are the two places I suspect are wrong. The default selection probably stores only part of the first language. A code like "zh-cn" is probably passed to the locale as one tag instead of being split into language and region.

On the app side, the default selection should hold the whole first language object, so saving it writes the code, id and name together. When the locale is applied, the code should be split on the hyphen into language and country. I still need to check how the stored values are read back on the splash screen, and whether codes without a region, like "en" and "th", still work unchanged.

In the test, I am moving the dialog setup into a helper that clicks tv_change_language, waits for the three items and lays out the list, because the test now opens the dialog twice. The first pass presses Change without tapping a row and asserts "en" and id 1. It then consumes that restart intent with nextStarted, so the second pass's check reads the right intent. The second pass taps position 2 and asserts "zh-cn", id 3, "中文", and that the first configured locale has language "zh" and country "CN". It ends with the same splash-restart and isFinishing checks as before.